The helper that `Fragment.runInViewLifecycle` calls is named `runInLifeCycleCoroutine2`. The name says nothing about what sets it apart from `runInLifeCycleCoroutine`. It should get a name that says it belongs to the view-lifecycle path, so call sites read clearly. Behaviour must not change.

Today `Fragment.runInViewLifecycle` launches on `viewLifecycleOwner.lifecycleScope` and calls `runInLifeCycleCoroutine2(block)`. That suspend extension on `CoroutineScope` just runs the block in the caller's coroutine and ignores its receiver scope. The "2" suffix is the only thing that tells it apart from `runInLifeCycleCoroutine`, which this file also imports. It gives readers no hint about when to use it. Since its only job here is to back the view-lifecycle helper, I'm renaming it `runInViewLifeCycleCoroutine`. I'm keeping it as a separate function rather than folding it into `runInLifeCycleCoroutine`, because I don't know that the two behave the same.

The rename is purely mechanical. I update the declaration in the `app.article` package, then the import and the call inside `runInViewLifecycle`. Its signature and body stay as they are. I still need to search the project for any other callers of `runInLifeCycleCoroutine2`, probably in other fragments or tests, and update them too, or the build breaks. No new test is needed beyond the project compiling. An existing test of `runInViewLifecycle`, if there is one, should still show the block running while the view lifecycle is active.